The test-attempt screens still reach into a shared view model type and read its attempt details, language and live-test state as plain fields. The attempt flow is being moved onto a consolidated view model that exposes this state through accessors. The response-sync helper needs to follow along so the sync path keeps compiling and keeps posting responses with the right test identifiers.

Today syncQuestionResponses takes a TestAttemptSharedViewModel. It merges responseMap into the request body, then calls testRepo.postQuestionResponse, reading testId, parentId, parentType and lessonId straight off the testAttemptDetails property. The wider refactor replaces that type with TestAttemptViewModel, which exposes attempt details through getTestAttemptDetails(). Other callers are moving the same way: testLanguage becomes getTestLanguage() and isLiveTest becomes isLiveTest(). So this helper has to take the new type and read through the getter, or it won't compile. I'm only swapping the parameter type and the way the details are read. The merge order, where map entries win, and the request arguments stay the same.

I call the getter four times rather than caching it in a local. That only matches the current behaviour if the getter returns a stable object, which I should confirm. I also still need to check that the new view model still exposes testRepo and responseMap, and that every caller now passes a TestAttemptViewModel. A test should check that postQuestionResponse gets the same testId, parentId, parentType and lessonId from the details it was given, and that responses from the map override the ones in the body.